When the action bar's FadeView changes to a new bitmap, the old and new images cross-fade together. Midway through, both are partly transparent and the background shows through. The new image should fade in over the old one, which stays fully visible, so the change looks clean.

Right now FadeView wraps the previous drawable and a BitmapDrawable of the new bitmap in a TransitionDrawable, turns on setCrossFadeEnabled(true) and calls startTransition(FADE_DURATION). With cross-fade on, the bottom layer fades out while the top layer fades in, so the pair dips in opacity partway through. Turning cross-fade off is the obvious alternative, but I would rather drive the fade myself. I put the old and new drawables in a plain LayerDrawable and start the new one at alpha 0. A ValueAnimator then runs from 0 to 255 over FADE_DURATION, setting the new drawable's alpha and calling invalidate() on each frame. The old layer is never touched, so it stays fully opaque underneath.

The rest of FadeView keeps its logic but checks for LayerDrawable. It takes layer 1 as the next base, and it still falls back to a transparent ColorDrawable when the view has no drawable yet. TransitionDrawable is itself a LayerDrawable, so the test helper's instanceof check would probably still match. I am still switching ActionBarManagerTest's shown() helper to LayerDrawable so it matches what the view now builds. The test should confirm that layer 1 holds the bitmap being faded to.